Tapping the on-screen soft-key buttons in message dialogs is unreliable. The touch area is a fixed height that does not follow the height the soft-key bar actually has. Taps on the visible buttons should register across the whole bar, whatever its height, so that OK, select and close respond where users see them.

Right now, when the pointer is pressed, MessageDialog.handleTap tests the left and right soft-key regions with GameCanvas.isPointerIn using the region's x and y, a width of 40 and a hard-coded height of 22. The left region runs the list button or confirms. The right region hides a list or dismisses. If the soft-key bar is drawn taller or shorter than 22, part of the visible button misses the tap, or taps outside it still count. I will take the height from GameCanvas.softKeyHeight so the hit test follows the real bar. I am leaving the width of 40 alone, since I only want to fix the height mismatch.

The same literal 22 appears in the hit tests of ButtonScreen, BaseScreen, InputDialog and Menu, so those all need the same change, or taps will behave differently from one screen to the next. Wherever softKeyHeight is set still needs a look, to confirm it is set before any of these checks run. A test should tap near the bottom edge of a button on a bar taller than 22 and confirm it is hit. It should also confirm that a tap just above the bar is not.